On the TV question screen, the countdown ring and the "pts on offer" figure assume every question has a 20-second answer window. Some question kinds, such as real-or-made-up, run on a shorter clock, so the ring starts partly empty and the points shown are wrong. The ring and the points should follow the actual clock of the question's kind.

In QuestionTV the ring's sweep is leftMs divided by a hard-coded 20000f. The points label computes brainPoints(20000L - leftMs). That is only right for kinds with a 20 s window. The new test case expects a 10 s clock for "realfake", so with 9 s left the ring would draw under half a circle. Elapsed time would also read as 11 s instead of 1 s, which undercounts the points. The test expects the full 1000 to show. I want one source of truth for a kind's answer window. That is brainClock(kind), which probably also drives the game timer elsewhere, so the TV display cannot drift from the rules. I won't add a second constant here.

I'll call brainClock(question.card.question.kind) in both places: converted to float for the sweep, and as a Long for the elapsed-time subtraction. The ring comment should describe a share of the window, not 20000 ms. A null leftMs still gives an empty ring. The wager branch still shows "ur bet". The test should pin the realfake case at 9_000 ms showing "1000", and the standard question at 12_000 ms should keep working.